Two tests in MyPageTest each build, field by field, the same text message from cara (user 6) to another user, with id 460, timed against bob's message 451. The copies differ only in recipient, text and time offset, and one also marks the message read. This duplication makes the tests longer and harder to keep consistent when the message setup needs to change. The seeding should be written once and shared, while each test keeps exactly the message it sets up today.

Right now aBandMembersOwnPageMapsTheOwnSegments and theInboxMarksUnreadMessagesAndAThreadTakesAReply each create a Store.Spark by hand. Both use id 460, type "text", sender store.users.get(6L) and a created time taken from store.sparks.get(451L).created, and both put it into store.sparks. The first sends to user 1 at exactly 451's time. The second sends to user 4 one hour earlier (3600000 ms) and sets read to true.

I plan to add a private static helper in the test class. It takes the recipient id, the text and how many milliseconds before 451 the message is sent, stores the message and returns it. The first test passes an offset of 0, so its timestamp stays the same. The second sets read on the returned object. The store keeps that object, so setting read after the put still changes the stored message. I am leaving read out of the parameters because only one caller uses it, and the caller can set it on the return value. The id stays fixed at 460 inside the helper, since both tests use that value now. If a test ever needs two such messages, it will need a different id.

The inbox test still keeps its own local store variable, probably because later code uses it. The test behaviour should not change: the band member's page still shows the message to lena, and the inbox still shows the older message as read next to the unread ones.